Report dialogs that list órgãos are supposed to start with the configured órgão already checked. They compare each entry's masked code against the config's description text, so that órgão is usually never pre-checked. The transfer report's WHERE clause filters on that description too. All of these should match on the configured órgão identifier.

Each dialog builds its checkable items by taking the first eight characters of the label, which is the width of the "##.##.##" mask, and comparing them with AccountingDialogs.ConfigData.descricao. A description is not a masked code, so the equality probably fails and nothing starts checked. One existing comment already admits it "only matches when descricao is in the same masked form." TransferenciaBancariaDialog is worse: it quotes descricao into "WHERE T.ID_ORGAO =", so the report filters on the wrong value. The fix is to compare against ConfigData.idOrgao everywhere.

I'll assume idOrgao holds the same "##.##.##" masked form, but I need to check that before relying on it. I'm not going to strip the mask from the labels. I'm also leaving the existing risk alone: substring(0, 8) still throws on labels shorter than eight characters. I'll update the comments and javadoc that name descricao and search for any other dialogs that still use it. A test should pin two things: that the entry whose masked prefix equals idOrgao is the only one pre-checked, and that the transfer query is built with idOrgao.